Several spots in ApplicationsGridFragment use one-letter or vague local names. There is the child count `i` and the `localView` in the scroll listener's bottom check, the throwaway `u` used to report a viewed event, and the parameter `l` in `setCardListener`, whose javadoc repeats that name. These names make the code harder to read and review, and `l` is easy to mistake for `1`. The fragment should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the scroll listener, the bottom check reads the RecyclerView's child count into `i`, takes the last child as `localView`, and logs a debug line when that child's bottom minus the sum of height and scrollY is zero. The card-tap path creates an `AppUtils` named `u` only to call `reportViewedEvent` with the tapped card's package name, tap time, version and title. `setCardListener(CardSelectListener l)` stores `l` into `cardListener`, and its javadoc documents `@param l`. None of these names tells the reader anything.

This is a pure rename: `i` becomes `childCount`, `localView` becomes `lastChild`, `u` becomes `appUtils`, and `l` becomes `listener`. I also update the `@param` tag so the javadoc matches the parameter. I'm leaving the logic alone. The zero-difference comparison, the `childCount > 0` guard, the null check on the last child, and the fact that `reportViewedEvent` is called on a fresh instance all stay as they are. Changing how `AppUtils` is used, or reworking the bottom check, would be a behaviour change, and that is outside a readability cleanup.

All the renamed identifiers are locals or a parameter, so no callers elsewhere need touching. `setCardListener` keeps its signature, because Java parameter names aren't part of it. I still need to check that no other local in the same scope is already called `childCount`, `lastChild`, `appUtils` or `listener`. That would shadow or clash, and `listener` in particular is a common name inside fragments. No new test is needed. The existing build plus any tests around card selection and scrolling should pass unchanged, since behaviour is identical.